Fragment navigation across the account and feedback screens passes bare integer codes such as 101, 102, 109 and 110 to pushFragmentByCode. Nobody can tell which screen a number opens without looking elsewhere, and a typo would quietly open the wrong screen. Each navigation call should name its destination screen by name, with the same behaviour as today.

Right now FeedBackFragment's click listener pushes code 101 on the "Account" stack. After a submission it clears feedbackEditText and pushes 109 on the "FeedBack" stack. The account fragments do the same with 102, 103, 107, 110 and 111, all through mActivity.pushFragmentByCode. The numbers are repeated from file to file. The code that resolves them into fragments probably compares against the same literals, so a mismatch would only show up as a FragmentImplementationNotFoundException that gets printed and ignored.

I'll add a shared FragmentCodes holder inside AppConstants and import it everywhere. A per-class constant won't do, because several fragments need the same value, 102 for the login screen for instance. Each name has to keep exactly the number it replaces: ACCOUNT_FRAGMENT stays 101 and FEEDBACK_SENT_FRAGMENT stays 109. The stack names, flags and null arguments don't change. The code that maps codes to fragments should probably use the same constants, which I still need to check. The AccountSignUpFragment comment still says "code 110", and that reads fine next to the new name. A test should assert each constant's value so that navigation targets can't drift.